When a chart is opened and the screen is rotated before its tracks finish loading, the rotated screen does not end up showing the full chart. The ranking list is left short or empty, and the user has to back out and reopen it. A rotation during loading should still produce the complete track list once loading ends, the same as if the user had not rotated.

Right now RankingActivity's onRetainNonConfigurationInstance always hands its mAdapter to the new instance. If mTask, the RankingTask, is still running when rotation happens, the old activity cancels that load in onDestroy. The new instance then gets back an adapter that is only partly filled or empty. It probably takes that retained adapter as a sign the data is already there, so it never starts a new load and the list stays incomplete. I could try to pass the running task across and point its listener at the new activity. But cancellation already happens in onDestroy, and rewiring listeners across instances leaks the old activity. The simpler fix is to retain the adapter only when there is nothing left to load, meaning mTask is null or its status is AsyncTask.Status.FINISHED. In every other case I return null, so the new instance starts the load again. I will add a short comment explaining that.

For the test I'll build the activity with a chart intent and resume it. Before the load has a chance to finish, I'll push a landscape configuration change through the ActivityController. Then I'll wait until LoadingProg is GONE and assert that the adapter has all three tracks, with "Paper Moon" at position 2. That checks the whole chart arrives after the rotation, not just some of it.